The pooling helper in FactoryPools refers to the support library's object-pool types through short, unclear names: j.a_2 for the pool interface, j.b_2 and j.c for its implementations, and a() and a(T) for taking and returning objects. Nobody can tell from the code which pool is synchronized or what each call does, and the javadoc links are just as opaque. The helper should be written against the support library's public, readable pool API, with the same behaviour: the same pool sizes, objects created on demand when a pool is empty, and released objects reset before they are returned.

Right now FactoryPools imports android.support.v4.f.j and builds everything on j.a_2. Its public methods are createDefaultListPool, createListPool, createSynchronizedPool and createPool(int, Factory), and they all return j.a_2. The private createPool overloads wrap a backing pool in FactoryPool, which implements j.a_2 itself. Its a() takes from the backing pool and falls back to factory.create() when that gives null. Its a(T) marks a Poolable as released through getStateVerifier(), runs the resetter, then hands the instance back. The backing pools are j.c for the plain and list variants and j.b_2 for the synchronized one. The only clue that j.b_2 is the synchronized one is the method name wrapping it.

The behaviour is fine. The problem is that none of these names say what they are. The javadoc has the same trouble: "a j.a_2 backed by a j.b_2" tells a reader nothing. I want the file to use android.support.v4.util.Pools directly. The interface becomes Pools.Pool, the implementations become Pools.SimplePool and Pools.SynchronizedPool, and the operations become acquire() and release(T). Those are the library's own public names, so anyone who knows the support library can read the file without looking anything up.

I could keep the short names and add comments that explain them. I could also add a local alias interface. Both leave two vocabularies for one concept, and comments drift. Using the library types as they are is the smallest change and says the most. FactoryPool should still implement the library interface and not some wrapper of my own, so a FactoryPool can be passed anywhere a plain pool is expected.

I have to be careful to change only names. Default size 20, the null-check-then-create path in acquire, and the order in release all stay as they are. That order is: mark released, reset, then return the result of the backing pool's release. The call getStateVerifier().a(true) is a different API, a state verifier and not a pool, so it keeps its current name. The companion verifier class exposes a(boolean), so that call still compiles. The backing pools are built raw, as new Pools.SimplePool(size) and new Pools.SynchronizedPool(maxSize), matching the raw new j.c(size) and new j.b_2(maxSize) today. That carries the same unchecked conversion as before, and I'm leaving it alone rather than widening the change.

The public return types change from j.a_2 to Pools.Pool. Every caller that stores one of these pools in a field, or calls a() and a(x) on it, has to move to the new type and to acquire() and release(x). I still need to search the project for those uses. Any remaining import of android.support.v4.f.j near these pools probably needs the same update. I also need to confirm that the support library version on the build path really provides android.support.v4.util.Pools with these nested classes.

A test should pin down behaviour, not names. Acquiring from an empty pool made by createPool(size, factory) should return a fresh object from the factory. Releasing a Poolable should set its verifier to released and return true while there is room. Acquiring again should give that same instance back before the factory is called. A pool from createListPool should hand back a list that is empty after a filled list was released. createSynchronizedPool should work the same way as the plain pool from one thread. Finally, compiling the callers against the new return type will show any use of the old method names I missed.